The video view leaves stale registrations behind when it is re-linked to a different stream while its surface is alive. The old stream keeps pointing at the view's surface. A dead surface is also remembered after surfaceDestroyed, so a later re-link can try to register a surface that no longer exists. On top of that, if EGL setup fails while the surface is being cleared to green, the exception escapes and the EGL resources are never released. I want re-linking to be clean, destroyed surfaces to be forgotten, and clearing failures to be logged without leaking.

When the link method is called with a new streamID, it ends the current play notification, overwrites mLinkedStreamID and mUserGroupId, and then, if mSurface is set, registers that surface for the new stream. Nothing tells YCViewManager to drop the old stream's entry. Two streams can then claim one surface. Also, surfaceDestroyed unregisters from the stream but keeps mSurface pointing at the destroyed Surface. The mSurface != null checks in the link path then treat a dead surface as live. That would register an invalid surface, and with the new cleanup it would delete a view that surfaceDestroyed has already removed.

My fix has three parts. Before overwriting mLinkedStreamID, I call YCViewManager.deleteView on the old id, but only when a surface exists and the old id is nonzero. Without a surface, surfaceDestroyed has already deleted it or it was never registered. In surfaceDestroyed I set mSurface to null first. mLinkedStreamID is kept on purpose, as the existing comment says, so surfaceCreated can register the new surface for the same stream. Clearing only the surface fits that design. I could instead null mLinkedStreamID there, but that would break re-registration when the surface comes back.

For the clearing routine, a WindowSurface constructor or makeCurrent can throw, for example if the surface is already abandoned. Currently that would leak the EglCore. I wrap the drawing in try/catch/finally, log the failure, release the WindowSurface only if it was created, then always release mEglCore, keeping the surface-before-core order.

Tests should check that re-linking with a live surface deletes the old stream's view exactly once. They should also check that re-linking after surfaceDestroyed does not delete or register anything, and that a throwing WindowSurface still ends with EglCore released.